The cargo request footer list generator no longer builds. It calls the shared list-item models, hint data, formatting helpers and form fields with argument names, field types and call forms that no longer match their current declarations. The sibling generators for transactions, mail-us and technical support are being brought in line with those same declarations. I want this generator to compile against them again, with no change to what the footer shows or how it behaves: the same items, in the same order, with the same titles, hints, errors and visibility rules. Until then the screen cannot be built at all.

Right now the generator builds the footer's list items with named arguments that the models it calls no longer accept. It passes `viewType` to ListItem. It passes `description` to HelpHintData, and `backgroundColor` to Settings. It calls FormatUtils.formatPrice with `valueInRubles` and pricePerKilometer with `kilometers` and `rubles`. Its field parameters are typed as non-null `Field<Contract>`, `Field<Trailer>` and so on. The other generators are being moved to `type`/`data` on ListItem and to `marginTopInDp`, `marginBottomInDp` and `backgroundColorRes` on Settings. Their Field<String> values are probably nullable now, since the technical support generator reads `messageField.value` as `String?`. So this file simply falls out of step and stops compiling.

The fix is a rename pass, and I want it mechanical. Each named argument gets the name the callee declares now, and the value passed stays exactly what it was. I keep named arguments rather than dropping to positional ones. Several of these constructors take many parameters of the same type, and positional calls would hide a swap. For the same reason I don't add shims or default-name aliases to the models. The other generators already use the new names, so one vocabulary is the goal.

Some renames need care because the new name reads differently from the meaning. In AlertData the old `description` becomes `title`, and the old `additionalDescription` becomes `description`. The insurance alert must land notification.title in `title` and notification.description in `description`, not the reverse. PriceWithTitleAndIconData now takes the hint as `helpHintData` and the boolean `titleHint != null` under the name `icon`. TotalCostData takes the `useBonuses` flag as `bonuses`. InsuranceSwitchData takes `isSelected` as `isEnabled`. The names in those places are unclear, but I only need the same values to flow through. On the switch data, `id` becomes `name` and `helpTextData` becomes `helpHintData`. HelpHintData's `type` becomes `typeHint`. FuelContractCostData takes `cost`, `caption` and `costMaxLength`.

A few changes go past names. The field parameters become `Field<Contract?>`, `Field<FuelContract?>`, `Field<Trailer?>`, `Field<Driver?>` and `Field<Int?>`. That probably matches how the field set declares them now, and every consumer here already treats the selected value as possibly absent. `isCouplerRequired` is now a function on the field set, so I call it. The payment info is built with a plain `createPaymentInfo(payment, paymentMethod)` instead of an extension on the payment. I still need to check where that helper lives and that it gives the same result. Also `hasError` on PaymentSelectionData becomes `isError`, and the KDoc mentions it by name, so I update the comment too. The passport formatters take `issueDate`/`issuer` and `serial`/`number`. SpannableUtils.getColoredString takes `string`.

Behaviour I must keep exactly: the trailer selector shows only when a coupler is required. The contract selector is changeable only with more than one contract. `isError` is set when the payment field is null or invalid, and the error text is the first non-null message among the payment's errors. The fuel cost max length is still the formatted maximum's character count, separators included. The bonus hint is built only when bonuses are used and present. I also need to look over the files not yet touched that call into these models, because the same renames will break them.

A test should build the footer from fixed inputs and check the output item by item. The insurance warning alert should carry the notification title and description in the right slots. Hint texts should match their string resources. The payment radio item should be in error when the field is absent. The trailer item should appear only when a coupler is required. The fuel cost item should report the expected caption and max length. The price-with-title item's flag should be true exactly when a hint exists.